The local scan engine only handles one file per queued task. Its worker scans the head task's single file, then waits about a second before taking the next, so scanning many files is slow. Cancelling a task has no effect partway through, and getState() does not show the engine as scanning while the worker runs or as idle once the queue is empty. A local scan task should cover a list of paths. It should report begin, a progress callback per file and end, stop promptly when cancelled, and leave the engine idle afterwards. Callers and tests depend on these callbacks and states to know when a scan is finished.

The worker in startScan loops while state is not 2 and the queue is non-empty. When currentTask is null it takes the head, calls startRun, scans the task's single file through scanAFile with getFilePath and getMd5, and marks the task completed. It then removes the head under the engine lock, fires ScanResult.triggerScanComplete and closes the database. After that it sleeps 500 ms twice, or, if a release is pending and the queue is empty, calls releaseAcs and sleeps 500 ms once. A task refused by startRun is dropped and the worker sleeps as well. If currentTask is somehow non-null, it polls every second. If the head is null, the continue spins without sleeping. Nothing in this method sets state to scanning or back to idle.

I want a task to own its file list and drive itself one file at a time. The engine should only pick the head and keep asking it to advance while it is still in the queue. The task removes itself when it ends, and cancelTask and cancelAllTask remove it when cancelled. Testing queue membership under the engine lock is simpler than adding a separate completion flag, because ending and cancelling both already remove the task from the queue. It also means a cancel takes effect between two files instead of being ignored. The head is picked and the exit is decided under the same lock. On exit I clear currentTask and set state from 1 to 0, leaving 2 alone so a release is not overwritten. startScan sets state to 1 before starting the thread. The fixed sleeps go away.

I now close the database once per task rather than after every file. After the loop, the worker calls releaseAcs. I still need to check that releaseAcs honours mNeedReleaseAfterScan and does not release on every drain. The Task class needs the stepping method and must remove itself from the queue in endTask. The cancel paths also need checking, so they remove the task under the same lock. Otherwise the worker could call the stepping method on a task that is already finished. startRun and markCompleted probably move into the task, or go away.

A test should queue one task with a clean file, a file matching a malicious signature and a path that does not exist. It should see begin, progress 0/3, 1/3 and 2/3, then end, with the expected result codes and risk grades. Once the end callback has fired, getState() should be STATE_IDLE. Filtering by risk mask and releasing after a scan are also worth covering.